The module dependency priority calculation never finishes when the dependency JSON contains a cycle. Examples are a module that lists itself, or A depending on B while B depends back on A. The recursion keeps going until the stack overflows. A misconfigured dependency map should not hang or crash priority computation. The walk should simply stop when it comes back to a module already on its current path.

Today `computeModuleDependenciesPriority` looks up the module's array in the root JSON. For each listed module it adds the parent's priority into that child's entry in `sModulePriorityMap`, then recurses into the child. Nothing tracks which modules are already being expanded. A cycle such as {"A":["B"],"B":["A"]} therefore recurses without end. It probably ends in a StackOverflowError. That is an Error, not an Exception, so the per-module `catch (Exception e)` in the caller will not catch it. I want a static set of modules on the current path, `sVisitingModules`. A module is added on entry. If it is already present, the method returns immediately. It is removed once its children are done. This is path tracking and not a global visited set, so a diamond (A→B, A→C, B→D, C→D) still reaches D through both branches and accumulates priority as before. Only true back-edges are cut.

There is one edge case. If a ClassCastException or another exception escapes mid-walk, the removal is skipped and stale entries stay in the set. For that reason I clear the set in the caller before each top-level `computeModuleDependenciesPriority` call. That is simpler than a try/finally here. Tests should cover a self-loop, a two-node cycle, and a diamond, and check that the chain {"A":["B"],"B":["C"]} still yields A=1, B=2, C=3.